Several view models and binders set view visibility with bare integers such as 8, 0 and 4, sometimes with a comment explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants throughout.

In AccountPrefillViewModel, the initial SyncAccountUiState passed to formStateHolder sets inputFieldDetailsListVisibility to the literal 8. That means View.GONE, so the input field list starts hidden, but a reader has to know the Android constant values to see that. The same habit appears in the account list item binder and the focus-change dispatcher. There, comments such as "0 is View.VISIBLE" or "8 is View.GONE" exist partly to decode the numbers. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly.

Behaviour does not change, because the constants have exactly those values. Any comment that only translated a number can be trimmed. Where a comment explains intent, such as recycled rows or INVISIBLE keeping layout space, I keep that part. Each file needs an android.view.View import; the view model probably needs one too, which I still have to check. No new test is needed, though a check that the initial form state is View.GONE would pin the unchanged default.